The save-item error handler still points at the old home of AppServices and at the logger's old static members. The other error handlers in the app are being moved to the relocated service locator and the logger's companion-scoped API. This handler needs the same treatment so it builds against the new layout and keeps logging save failures as it does now.

Today SaveItemErrorHandler imports AppServices from app.main. In both the matching case and the default branch it reads AppLogger.instance, fetches the logger through AppServices.getLogger(), and calls AppLogger.errorWithThrowable directly. The call passes the preferences' TAG, the text "saveItem: " joined with the item, and the throwable. The logger is being reshaped so that its lazy holder is exposed as lazyInstance and errorWithThrowable lives on the Companion. AppServices now sits under app.services. So the old references here no longer line up with the declarations. The sibling handlers for comments, settings, notifications and account deletion are moving the same way. That is why I'm following that pattern rather than adding a compatibility alias on AppLogger, which would leave two names for one thing.

The fix is mechanical. I'll swap the import, rename the lazy field read, and route the error call through AppLogger.Companion in both branches. The tag, message text and throwable stay exactly the same, and the resume result is still rethrown via ResultUtils.throwIfFailure before anything is logged. The error is still not rethrown. Any other caller still using app.main.AppServices or AppLogger.instance probably needs the same edit, so a project-wide search is worth doing. A test should check that a save failure produces one error log under the preferences' TAG with "saveItem: <item>" and the attached throwable, and that the handler returns Unit.